Several screens, including the splash screen, reach app-specific logic through helpers with unclear one-letter names that sit under AndroidX package names. These include the reads of stored preference values such as FAILEDCOUNT, LISTVIEWFLAG, MAILTOMESSAGE and RETROFIT_TIMER, and the extra setup applied to each notification channel before it is registered. Nobody can tell from the call sites what these helpers do, and they are likely to break on a library update. Every such call should go through the app's own clearly named code, such as `PreferenceStore`, with behaviour and defaults unchanged.

In the splash screen, on API level O and above, four notification channels are built with `NotificationHelper.createChannel`: user, system, payment and wvmp communication. Each one is passed to `o.b(...)` from `androidx.core.app.o` before it is handed to `NotificationManager.createNotificationChannel`. Later, in the init path, the failed-login count is read with `androidx.datastore.preferences.protobuf.e.c(0, "FAILEDCOUNT")` and cast to `Integer`. Other classes use the same pattern for keys like `LISTVIEWFLAG`, `MAILTOMESSAGE`, `confirm_EI_falg`, `OCCUPATIONSTRICTFILTER` and `RETROFIT_TIMER`, and several import `e` directly.

The problem is not a wrong result. These calls go through library-namespaced classes whose names say nothing, so what they actually do is unclear. A reader cannot tell that `e.c` is a preference lookup. Tying app behaviour to names inside third-party packages also invites breakage whenever those libraries change.

For preferences, the app already has `PreferenceStore.getValue(default, key)`, used right next to these calls, for example `PreferenceStore.getValue(null, "Mem_Photo_protected")`. It takes the default first and the key second, the same order as `e.c`. So I route every such read through it rather than add another wrapper, and then drop the `e` imports. Some call sites qualify the class with `storage.` where it is not imported; that is fine as long as it resolves to the same store. For the channels there is no existing app helper, so I give the channel setup a named home in the app's own package, a `VoipChannelConfigurator.configure(channel)` call. The channel-creation code then reads as what it does. I still need to check exactly what `o.b` sets on a channel, because the new method must apply the same settings.

The edge cases are mostly about keeping behaviour the same. The `(Integer)` casts stay, so a value stored under one of these keys with another type would still throw `ClassCastException`. I am not changing that here; I only need `getValue` to return the same stored object and the same default that `e.c` did. The channel configuration has to run before `createNotificationChannel`, because an already-registered channel probably keeps most of its original settings, and the `Build.VERSION_CODES.O` guard stays around each block. `SearchActivityAdapter` also has its `TextFormatter` call renamed, which belongs to the same clean-up. Other call sites probably remain beyond the ones I am touching, so a search for remaining uses of `e.c` and `o.b` is needed.

Tests should check a few things. `PreferenceStore.getValue(0, "FAILEDCOUNT")` should return 0 when nothing is stored and the saved integer otherwise, and the same holds for `LISTVIEWFLAG` and `RETROFIT_TIMER` with default 60. The four channels should still be registered with their ids and names. Each channel should also come out of configuration with the same properties it had before.